In the schedules (horarios) screen, an error message from an earlier failed load stays in the presenter's `message` after a later load of tipos, origens, destinos, servicos, linhas or horarios. A successful retry can still look like a failure. Each new retrieval should start with no message, so that `message` only describes the outcome of the most recent request.

Each retrieve function in HorariosPresenter launches a coroutine. It runs the model call on Dispatchers.IO, then sorts or filters the resulting list on the launching context. The catch block probably sets `message` when something goes wrong. Nothing resets `message` at the start of a request, so once one call fails, the text stays through every later success. A view or test that reads `message` after a retry still sees the old error. The fix is to clear `message` to an empty string as the first statement inside each `try`, before the model call. Any failure in the current request then overwrites it, and a success leaves it empty.

I could reset it once in a shared place, such as BasePresenter or a helper that wraps launch. But the six functions each have their own try/catch, and the base class may be used elsewhere in ways I'd need to check. Putting the reset in each function keeps the change local and keeps the behaviour easy to read. One edge case: calls that overlap can clear each other's message, because they share one `message` field. That was already true for the error side, so I won't try to solve it here. A test should force a model failure, check that `message` is non-empty, then make the same retrieve succeed and assert that `message` is "". It should do this for each retrieve function.